Sorting the deleted-products list by vendor should follow the vendor names shown on the rows, not the vendors' ids. The sorter tests' data cannot currently tell those two orders apart, so sorting by id would slip through unnoticed and users would see a list that looks out of order.

In DeletedProductsSorterTest, the `deleted` helper builds each DeletedProduct from `product("p-$uuid", name, number, vendor)` and never sets the product's `vendor` field itself. Whatever that field ends up holding, it probably does not order differently from the names Acme, Bolt and Cork. So a sorter that keys the vendor sort on the stored vendor id would pass the same assertions as one that resolves and compares the displayed name. That is the gap. The sorter itself probably needs a look too, to check that it sorts on the resolved vendor name.

I'll give `deleted` a `vendorUuid` parameter and apply it with `.copy(vendor = vendorUuid)` on the built product. Then I'll choose ids that run opposite to the names: Acme gets v-3, Bolt v-2 and Cork v-1. I'll add a comment saying so, so nobody later "tidies" them into the same order. With the ids reversed, ascending and descending vendor sorts only come out right if they compare the names. The other sort keys (date, deleted-by, name, number) stay untouched, because the other fields don't change.